Two small problems in the software servlet. An installer name ending in ".gz" with no earlier dot, such as "a.gz", gives the whole file name as its extension instead of "gz". A version-control request whose tenantID is not a number fails with an uncaught error. It should log the bad value and carry on with no tenant, as it already does when the lookup fails.

The extension helper takes everything after the last dot. When that part is "gz", it searches for an earlier dot with lastIndexOf starting at pos - 1 and returns the substring after it. For "a.tar.gz" that gives "tar.gz", and for "a.bff.gz" it gives "bff.gz", which is correct. For "a.gz" there is no earlier dot, so pos2 is -1 and substring(0) returns the whole name. The existing comment even describes this behaviour. The fix is to reassign extensionName only when pos2 >= 0, so "gz" stays in place otherwise. I rewrite the comment to match. Callers that compare the result against "gz" or "tar.gz" probably need a check to confirm they expect plain "gz" here.

In getTenantInfo, Integer.valueOf(tenantID) throws NumberFormatException for a value like "abc", and only SQLException is caught. I catch both, so a bad id is logged and falls through to the null result. The log line used to call request.getParameterAsInteger again, which is also wrong for a non-numeric value. Logging the raw tenantID string is simpler and shows what was actually sent. I update the javadoc to say this. Tests should cover "a.gz" giving "gz", "a.tar.gz" giving "tar.gz" and "a.bff.gz" giving "bff.gz", and a version-control request with tenantID "abc" giving null without throwing.